The Parcelable classes use meaningless parameter and local names: `i` in `writeToParcel` and `newArray`, and `num` in the creators. Readers have to work out what each value is, which makes the read/write order hard to check. Give them descriptive names, with no change in behaviour.

In DialogLoadConfiguration, `writeToParcel(Parcel parcel, int i)` writes a presence flag followed by the optional `layoutId`. `DialogLoadConfigurationCreator.createFromParcel` reads that flag and then the value into a local called `num`, and `newArray(int i)` sizes the array. The logic is correct, but the names hide intent. Renaming `i` to `flags` matches what the Parcelable contract calls that argument. Renaming `num` to `layoutId` makes it obvious that it feeds the constructor. `newArray`'s parameter becomes `size`. I am only renaming. The write and read order and the flag format stay exactly as they are, so existing parcels remain compatible.

The same renames go across the sibling Parcelables for consistency. EditTextConfiguration's creator locals become backgroundResource, hintColorResource, textSize and textColorResource, which also makes its float slot easier to spot. The Smash* classes and User get the same `flags` and `size` names. Nothing observable changes, so a round-trip test that writes and reads a parcel with both a null and a non-null layoutId should still pass unchanged.